The team and player screen tests check too little, and some of it is hard-coded. The team overview test confirms a stats row is present but never checks the scoring-minutes chart, so a chart that drops or duplicates points would pass. The player test compares career numbers against literal strings instead of the player fixture, and it never checks the player's height. I want these assertions to follow the fixture data, so the tests catch real rendering mistakes and survive fixture edits. The test file's imports and list-collecting helper also need tidying.

In TeamTest, the team stats test opens the team page, builds an `expected` row from a `stats` JSON object, and asserts that `rows(activity)` contains it. That checks the table but not the line chart the overview also shows. `playerLinkShowsPassportAndCareer` opens `/player/30005`, waits for `PlayerInfoFragment`, and checks the first two rows against literals: "England", "Northbridge United", "A", then "18", "6", "4", "1". Those numbers only match the fixture as long as nobody edits it, and the test says nothing about height.

For the chart, I want to tie the number of plotted entries to the data source. The `stats` object already in that test probably carries a `scoringMinutes` array. The number of points drawn across the overview should equal that array's length. The overview is a `StickyListHeadersListView`, and the existing `lists` helper collects those under the decor view. The first one should be the overview page, assuming pages come back in tab order, which the helper's doc comment should now say. I walk the overview adapter's rows directly, calling `getView(i, null, overview)` for each. Inspecting only the attached child views would miss rows that are scrolled off-screen, and a null convertView makes the adapter inflate and bind every row fresh. Each row gets a lookup for `R.id.chart`. Rows without a chart return null and add nothing. Rows with one add `getData().getEntryCount()`. Summing over all rows, rather than assuming a single chart row, keeps the check valid if the chart is ever split. There is no guard if a chart exists but has no data set. That case would throw rather than count as zero, and for this test that is an acceptable loud failure.

For the player test, I load `/footapi/player/30005.json` through the same `get` helper, which probably comes from AppTestBase, and read `height`, `appearences` and `goals` from it. The spelling `appearences` is unclear, but it has to match the fixture key exactly, so I keep it as is. The first row now also expects the height. The second row expects appearances and goals from the JSON. I no longer assert the other two literals, because I cannot tie them to named fields with confidence, and hard-coding them again would bring back the problem. Parsing JSON throws checked exceptions, so the method needs `throws Exception`.

The `lists` helper currently spells out the fully qualified `StickyListHeadersListView` name everywhere and packs its branches onto single lines. Since the class is already imported, I use the short name and give the branches braces. Its behaviour stays the same: depth-first collection in child order.

The imports need sorting. `shadowOf` goes after the JUnit static imports. `MainActivity` joins the other `com.` imports along with the new `LineChart` import. The `se.` and `ui.` imports move below the `org.` group. I also add a short class comment.

What the tests should pin down is that the chart's entry count equals the fixture's `scoringMinutes` length, and that the player rows reflect height, appearances and goals as read from the fixture. Before relying on the chart check, I should confirm that the row layout's chart id really is `R.id.chart` in this app's resources, and that `stats` holds `scoringMinutes`.